The address book tab has three reliability problems. The contact list loader writes the fragment's organization and member lists from a background thread, so the UI can read half-updated data. Merging incoming member updates assumes the new groups arrive in the same order as the loaded organizations, so members can end up under the wrong company or hit an index out of range. Exporting a contact to the phone builds the display name from a cached current member that may be missing or stale. The list should stay consistent, and members should land under their own organization. Export should not crash.

The loader's doInBackground fetches organizations and flat members, groups them with AddressInfoHelper.group, and assigns mOrganizations and mMembers directly when the organization list is non-empty. onPostExecute then passes those fields to addressAdapter.changData. The UI thread can touch the same fields while the task runs, so writing them off the main thread is a race. I will have doInBackground keep its results in fields local to the AsyncTask. onPostExecute will copy them into mOrganizations and mMembers only when result is true, then call changData as it does now. When loading fails or returns nothing, the existing lists stay in place. The adapter call still happens before the activity-finishing check; I am not changing that ordering here.

The merge path loops over the incoming members and does mMembers.get(i), pairing groups by position. That is only right if the incoming organizations match the loaded ones exactly and in the same order. A partial or reordered update goes wrong: members land in the wrong group, or the call throws when the index goes past the loaded size. I could require callers to send full, ordered lists, but that is fragile. Instead I will look up each incoming organizations.get(i) in mOrganizations with indexOf and merge into that group. If the organization is unknown, or the organizations list is null or shorter than members, I skip that group rather than guess.

Export builds the structured name from mCurrMember.getCompanyShortName(). That field can be null or out of date by the time the user exports, so I will read Global.getMember() at that moment and treat a null member the same as a missing short name. The result is then either "Short-Name" or the plain name.

indexOf relies on Organization.equals, so I need to confirm equality is by value or id and not object reference, or nothing will match. I also need to confirm mOrganizations is non-null whenever the merge runs. Tests should cover several cases: incoming groups in a different order land on the right organizations; an unknown organization is skipped without an exception; a failed load leaves the previous lists intact; and export with no current member produces the bare name.